When the source path of a clipped image has a dot in a folder name but none in the file name, the temporary name picks up a piece of the directory path. It should fall back to "clip.jpg" in that case, and keep the real file extension otherwise.

Right now tempName is built from System.currentTimeMillis() plus path.substring(lastIndex, path.length()), where lastIndex is path.lastIndexOf("."). The comment assumes that no dot means -1, an exception, and the "clip.jpg" fallback. That holds only when the whole path has no dot. For a path like "/a.b/photo", the last dot sits in a folder name, so the substring is ".b/photo". The temp name then holds a slash and a fake extension. The fix is to accept the dot only when it comes after the last "/". Otherwise lastIndex becomes -1, and the existing try/catch fallback still applies.

I'm keeping the exception-driven fallback rather than restructuring the method. The change stays small, and the behaviour for normal paths like "/a/b.png" doesn't move. A test should check four paths. "/a/b.png" gives "<millis>.png". "/a.b/photo" and "/a/b" both give "clip.jpg". "/a.b/c.jpg" keeps ".jpg". I'll update the comment to say a dot in a folder doesn't count.